Scheduling a delayed callback now means writing `TaskKt().delay(...)`, which builds a throwaway object just to run a block later, in both the easeui and basecomponent util packages. I want these callers to call `delay` directly, with the same timing and behaviour as now.

Many screens go through `TaskKt().delay(ms) { ... }`. Examples are the refresh one second after each resume in SetDutyLawyerFragment and SetManagerFragment, the 1000 ms list reload after a LiveEventBus event here in SetDutyLawyerActivity, the 400 ms auto-consult in LawyerDescsActivity, and the 3000 ms dialogs in JVClientFragmentNew. The unclear `TaskKt` name and the pointless instance make each call site noisy. Exposing `delay` as a top-level function in `com.hyphenate.easeui.utils` and `com.melsaza.basecomponent.util` lets callers import and call it directly. Every user of either package then moves over together, including call sites not listed above, and the old class goes away.

The behaviour has to stay the same: same delays, the block runs once, and it runs on whatever thread it used before. Some callers pass the block as a trailing lambda and others as a second argument, and both forms must still compile. The name `delay` could probably be confused with the coroutine `delay`. The explicit import picks ours, but any file that also imports coroutines needs a look. A test should check that the block runs once after the given milliseconds and not before.